Two tests in DeviceJobsTest both turn a picker wheel two rows down, and each copies the same block to do it. The block measures and lays out the WheelView, taps below its middle with a down/up pair, and waits for the scroll to settle. One test uses it on the minute wheel of a dialog and the other on the second wheel of an end-date picker. The copies can drift apart, and they make the tests harder to read. I want each test to state in one line that it scrolls a given wheel two rows down, with no change to what the tests check.

Right now two test methods in this class repeat the same seven lines. The first takes wv_minute from Host.dialog(), and the second takes wv_second from the picker dialog after tapping ll_end_date. Each copy measures the wheel at an exact width of 1080 and an AT_MOST height of 2000, then lays it out at that width and its measured height. It dispatches an ACTION_DOWN and then an ACTION_UP at x 540 and y equal to 0.9 of the wheel's height, and calls Host.run(800) so the scroll animation finishes. Only the wheel lookup differs between the two. The rest is the same gesture, so it should live in one place.

I plan to pull this into a private static helper that takes the WheelView and does the measure, layout, tap and wait. A short doc comment will say what it means: a tap below the middle scrolls the wheel two rows down. That comment also keeps the reason behind the 0.9 factor, which the name twoRowsDown only hinted at.

I'm choosing the simplest extraction on purpose. I considered passing the wheel id and the dialog instead. But the first call site goes through Host.dialog() and the second through a local Dialog named picker, so taking the found view keeps both callers natural. Because findViewById is generic, its result passes straight into a WheelView parameter without a cast or a local variable. I'm not adding parameters for the width, the tap fraction or the wait. Both callers use the same values, and choices nobody needs would only blur what the helper is for.

Behaviour has to stay exactly the same. That means the same measure specs, the same coordinates, the same event times of 0 and 10, and the same 800 ms run. The put of null to infraredDeviceSetting and the click on sure still follow right after the scroll, in the same order. The View, MotionEvent and WheelView imports are still used by the helper. I'll look at whether the removed local variables leave any import unused elsewhere in the file, though probably none do. I'm not touching the events the helper obtains or how they are recycled, because the old inline code didn't recycle them either.

The test class for the alarm list gets the same kind of cleanup in parallel: a repeated filter-dialog sequence moves into a helper. Nothing here depends on that. No new test is needed, because the two existing tests already check the result of the scroll through their assertions after sure is clicked. If they keep passing with the same assertions, that shows the helper does what the inline copies did.